The list rows are built on several base classes that do the same job: BaseBindingItem, a BaseItem with bindView and isSame, and ItemBinder. Each one names its methods differently. Rows should share one base type with one set of method names, so adapters and new rows follow a single contract.

EmptyCommentItem extends BaseBindingItem and overrides bindItem, isSameItem(BaseBindingItem) and getLayoutId. Its bind step only casts to CommentEmptyPageBinding, because the layout has nothing to fill. Other rows do the same work through a different base. UserItem uses BaseItem with bindView and isSame. TeamRankItemBinder uses ItemBinder with bind and isSameAs. Three parallel hierarchies mean three adapter paths and a guess about which names apply. I am folding them into app.adapter.BaseItem with onBindViewHolder, isSameItem(BaseItem) and getLayoutRes. I pick the existing BaseItem so its current users only need renames, not new wiring.

For EmptyCommentItem the behaviour stays the same. It still casts without binding anything, matches any other EmptyCommentItem, and returns R.layout.view_comment_empty_page. Every other subclass of the old bases has to move in the same pass, and the adapters that call these methods probably need a look. A test should check that isSameItem is true only for another EmptyCommentItem and that the layout resource stays the same.